The dock size dialog still uses names from the grid size dialog. Its picker, its working value and its saved-state constant all talk about "rows", and the constant's doc comment talks about rows in the grid preference. Yet the dialog picks how many icons the dock holds. Anyone reading or changing this code has to translate every "row" into "dock size", and that is easy to get wrong. The names and that doc comment should describe the dock size the user is picking. The dialog should behave exactly as it does now, including restoring the user's in-progress pick after a configuration change.

Today the dialog keeps a NumberPicker in numRowsPicker, the user's working value in numRows, and the bundle key in SAVE_STATE_ROWS. onCreate reads the stored dockSizePreference.size and takes numRows from the saved state, or from that size when there is none. onBindDialogView sets the picker up in one of two modes. Without the app drawer icon, the picker runs from 2 to 7 and shows the size directly. With the icon, the picker is an index into options ("3", "5", "7"), and an even size is rounded up by one first. onDialogClosed and onSaveInstanceState both turn the picker value back into a size before writing it. None of this has anything to do with rows. The names are simply wrong for the data they hold, and the doc comment on the constant says "number of rows" and "grid preference".

The fix is purely a rename. The picker becomes sizePicker, the working value becomes pickedSize, and the constant becomes SAVE_STATE_SIZE. Its doc comment should describe the size dialed into the dock preference. The comment in onSaveInstanceState that names the field read back in onCreate needs the new name too. I thought about also changing the key's string value to match, but I keep it as "rows". The bundle key is data, not a name readers depend on. If it stays the same, a state bundle saved just before an update, or by any other code that probably still uses that literal, keeps restoring correctly. Changing the Kotlin identifier is free; changing the stored string buys nothing and adds risk.

I don't want to touch behavior while doing this. The two-mode setup, the even-to-odd rounding, the options.indexOf lookup and the reflection on mSelectionDivider in onColorChange all stay the same. Only the variable they operate on is renamed. The onColorChange code reads and writes the divider on the picker by field reference, so both calls there must point at sizePicker. If I missed one, the build would fail rather than silently misbehave, since the old lateinit would no longer exist.

There is one subtle path worth keeping in mind. In options mode, if the saved or stored size is not 3, 5 or 7 even after rounding, indexOf returns -1 and that is assigned to the picker. This rename does not change that. I just make sure the rounding still mutates pickedSize before the lookup, so the order of operations is identical.

This fits a broader naming cleanup in the same area. In the notification settings code, the adapter's hideorshow list becomes otherSlots, the repository's built-in toggle list becomes tools instead of apps, and the misspelled setupAdpater becomes setupAdapter, with its redundant adapter2 local dropped. Those changes are independent of this dialog, but they follow the same idea: names should say what the value is. I should search the project for any remaining references to SAVE_STATE_ROWS or numRows that would break once the old names are gone. Companion constants like this are sometimes read from outside the class.

A test should pin down that behavior is unchanged. Saving instance state and recreating the fragment should restore the same pick in both modes, under the "rows" key. In options mode, a stored size of 6 should bind to index 2, and confirming should persist 7. With the app drawer icon hidden, confirming should persist the raw picker value.